The game class has unclear field names: the paused-time bookkeeping is called `currentTime1`, and the per-row marker flags are called `flagUpdated`. Rename them to say what they hold, so the pause logic and marker drawing are easier to follow. Behaviour must not change, and the tests must keep passing.

The game keeps a timestamp in `currentTime1`. The pause test reads it after the canvas is hidden and again after it is shown. It expects the value to have moved forward by at least 500, the length of the pause, so that elapsed game time leaves out the paused period. That makes it the game's reference start time, not a "current time", so `startTime` fits. The boolean array `flagUpdated` decides whether a marker pixel appears at the right edge of a row, which the marker test checks at index 1. `showMarker` says that directly.

The tests reach these fields by name through reflection in `value(game, ...)`. A rename in the game class will not break compilation of the tests, but it will fail them at runtime unless the strings are updated too. So I update the game class, every use inside it, and these test strings together. I should also search for any other reflective lookups of the old names. The test assertions stay as they are: pause keeps `posY` fixed, the start time shifts by at least 500, and the marker pixel is 0xffffff.